In the third island's second game, two problems need fixing. First, the drop regions for the amphora and the octopus are sized from the dolphin image, not from their own images. When the pieces differ in size, drops on those targets land wrong: either accepted outside the piece or rejected on it. Second, the light-flash animation keeps running after the player leaves the screen, and its end callback can still fire on a fragment that is being torn down. Each target should use its own bounds, and leaving the game should stop the light animation cleanly.

The method that builds the hit rectangles takes each target's left and top, minus offsetRegions, from the right view. For regionAnfora and regionPulpo, though, the bottom and right edges come from imageDelfin.getHeight() and getWidth(). That is a copy-paste slip. Those two rectangles only match their pieces if all three images happen to share a size. The fix is to use imageAnfora and imagePulpo for their own dimensions, the way regionCaballito and the others probably already do. A test should drag each piece onto its matching image near the far edges and check that it is accepted there, and rejected just outside, for each target on its own.

For the lights, the method that runs alphaDown together with alphaUp builds a local AnimatorSet, starts it, and adds a listener afterwards. Nothing keeps a reference to it, so the teardown path cannot touch it. That path already calls stopMiddleSounds() and cancelTimers(), then unbinds drawables from relTotal. An animation still running there keeps animating views whose drawables are being unbound. Its end listener can also start follow-up work after the fragment is gone. I'll keep the set in a field, animatorLuces, when it is created, and clear it during teardown.

Order matters when clearing it. AnimatorSet.cancel() fires onAnimationCancel and then onAnimationEnd on its listeners. So I call removeAllListeners() first, then cancel(), and only then null the field so it is not reused. I do this after cancelTimers() and before the drawable unbinding. The null check covers the case where the lights never started, for example when the slow first bitmap load (150 ms or more) disables them. A test should leave the screen while the lights are flashing and check that no end callback runs afterwards.